The constructor of AppDatabase_Impl sets up nine lazily created DAOs. Each one is written as two statements: a named local DaoFactory built from the database and a byte, and then a LazyValue field assignment that wraps that local. The locals are used only once, so each DAO takes two lines where one would do, and the byte-to-field pairing is hard to check quickly. I want the setup to be compact, with one line per field that shows the field and its byte together. Behavior must stay exactly the same: the same fields, the same byte values, and the same lazy construction.

Right now the constructor creates nine DaoFactory instances, each from `this` and a byte from 0 to 8. Each one goes into a final local named after the DAO, and the next statement wraps that local in a LazyValue and assigns it to the matching field, from trackDaoLazy through fileSourceDaoLazy. No local is read anywhere else, so they are pure noise. The comment above the block matters. The getter for a field casts the holder's value to one DAO type, so a wrong byte on a field throws ClassCastException. Splitting each pairing across two lines makes that mapping harder to check at a glance.

I'll inline each factory into its LazyValue construction, leaving one statement per field: the field name on the left and its byte on the right. I'm keeping the fields, the order, the byte values and the comment exactly as they are, so the only difference is that the factories no longer have local names. I'm not going to replace the bytes with named constants or restructure DaoFactory. That would touch the dispatch inside the factory and the getters, and that is more than this cleanup needs. Evaluation order is unchanged, because each factory is still constructed immediately before its LazyValue and passed straight in.

The risk is a typo that moves a byte onto the wrong field. Since this is mechanical, I'll compare the new lines against the old pairs: track 0, playlist 1, playlistItem 2, recentSearch 3, download 4, favorite 5, lyricsCache 6, playHistory 7, fileSource 8. A useful test calls every DAO getter on a constructed database and asserts that it returns without ClassCastException and gives an instance of the expected type. That fixes the byte-to-type contract no matter how the constructor is written. Nothing else needs to change.